The interface that Hilt component holders implement, and its accessor, have opaque names (b_2 and B1). This makes the entry-point lookup hard to read and its failure message unhelpful. The app class, activity bases and lookup code should use a descriptive, Hilt-style name for that interface and its accessor, so the wiring reads clearly. Behaviour must stay the same.

Today the static b(holder, entryType) in e_2 works in three steps. If the holder is a GeneratedComponent, it casts the holder to entryType. If the holder is a b_2, it recurses on holder.B1(). Anything else throws an IllegalStateException naming both types. A null holder hits the !! in that branch, so it throws NullPointerException instead. I want to keep all of that and only replace b_2/B1 with GeneratedComponentManager/generatedComponent(). In this file I import GeneratedComponent under the alias a_2, and the message then names a_2 and GeneratedComponentManager. The component branch has to stay first, because a holder implementing both interfaces must be cast directly, not unwrapped.

Renaming the interface forces every implementer to change in step. That includes Hilt_DistrictApp, Hilt_LoginActivity, GalleryHostActivity, InjectableActivity, ResPageHostActivity and Hilt_GiftCardClaimActivity. Each needs its implements clause and its generatedComponent override updated, and Hilt_LoginActivity, GalleryHostActivity, InjectableActivity and ResPageHostActivity also their getApplication() instanceof check in onCreate. Hilt_DistrictApp also calls the accessor directly for injectApp. The managers those classes delegate to probably expose the same method, and they still need a look. Tests should pin down four things: a direct component is returned cast, a nested manager chain gets unwrapped, null still gives NPE, and an unrelated object gives IllegalStateException naming both types.